Stored crash reports that cannot be decoded are never removed. They stay on disk forever, and because uploads go oldest first in capped batches, a batch's worth of corrupt files ahead of real crashes means the real reports never get sent. Unreadable reports should be dropped so later ones still go out.

Right now the upload loop sorts the stored files by name, takes at most MAX_UPLOAD of them, and wraps decoding and sending in one runCatching. When json.decodeFromString throws, the exception is swallowed and the file is kept, just as it is when the upload fails. A file that is partly written or corrupt will never decode on any later run. Once enough of them pile up at the front of the sorted order, they fill every batch, and every real report after them is stuck behind them for good.

I want to treat the two failures differently. A decode failure is permanent, so that file should be deleted. A failed upload may succeed later, so that file stays for the next run. I'll read the text first, decode it inside its own runCatching, and on failure delete the file and skip to the next one. If api.get() is null, the whole launch still returns and the report it reached is not deleted. The comment needs updating to match. A test should put a full batch of "{" files ahead of a real crash, then check that one run clears them all, the next run sends the real report, and only "boom" gets posted.